RechargeActivity no longer builds against the map, location, banner, bottom-bar and Thanos fragment libraries the app now uses, or against the current layout bindings. Its view IDs, marker and camera types, banner builder calls and fragment refresh calls all refer to names that no longer exist. The screen should compile again and behave as before: station markers refresh without losing the user-location marker, marker selection and info windows still work, the banner still auto-plays, tab switching still swaps the map and VIP pages, and the search and back entries still navigate.

The activity drives a map of charging stations. When StationDataManager returns stations, it removes every marker under OTHER_MARKER_TAG and adds a new one per station, built from a view bitmap and anchored at the bottom centre. The user-location marker under CENTER_MARKER_TAG stays. Tapping a station marker swaps icons using selectedIcon and normalIcon, and that order is documented in the click handler. On init, the activity centres the camera on the stored location without animating, sets up a banner, and wires the bottom bar so tab 0 shows the map page and tab 1 shows the VIP page.

The problem is that many of the dependencies it touches have been renamed. The location singleton, the map SDK types (Marker, CameraPosition, the marker click listener, the info-window adapter methods), the banner's builder, the bottom bar's callback, the fragments' refresh method and the generated binding fields no longer match. I don't want to rewrite any behaviour, only move each call onto its current name. Adding adapters or shims that bring back the old names would keep this file untouched, but they would hide the migration and add a layer that nobody else uses.

Most of the changes map one to one. LocationStore becomes LocationManager. Marker becomes MapOverlay2. removeMarkers(tag) becomes removeGroup(tag), and I need to confirm it still removes only that tag's group so the centre marker survives. MarkerOptions moves to setter-style setPosition, setIcon and setAnchor, keeping the anchors 0.5/1 for stations and 0.5/0.5 for the centre. Clickable goes in its own setClickable(false) call, probably because that setter doesn't return the builder, and the centre marker must stay non-clickable. setInfoWindowAdapter no longer takes the map. The adapter's methods shift names: the one returning the view array becomes getInfoWindowViews, and the one returning null becomes getInfoWindow. I have to keep that mapping straight so the roadmap view is still the one that renders. CameraPosition2 and newCameraPosition now drop the second argument, and the move must still be moveCamera, with no animation.

The banner currently chains the methods u, z, A, y, r, B and I, whose meaning is unclear from the names. I'll replace them with setBannerStyle(1), setImageLoader, setImages, setDelayTime(3500), isAutoPlay(true), setIndicatorGravity(6) and start(), keeping the same values in the same order. The bottom bar's init() becomes performFirstTabClick(), and its listener becomes OnTabSelectedListener with onTabSelected. Fragment refresh becomes refreshPage(), matching the ThanosParent interface that AllThanosFragment now implements. The marker view's setStationIcon becomes setFlagImage.

The binding renames need the most care. headerLayout and bannerLayout both resolve to rlBanner, and contentLayout and mapPage both resolve to mainPage. So init now sets rlBanner invisible, and showBanner later makes the same view visible. That probably matches the layout, but I should check that rlBanner really is the single container for both roles. The title bar fields move to titleBinding with the names searchTv, searchLayout, userLayout and backLayout. The locate and banner-close buttons become locationIv and bannerCloseIv. BottomSheetBehavior now comes from the material library, and bottomSheetBehavior.setState(6) stays as it is.

Tests should check that refreshing stations clears only station markers and keeps the centre marker. They should also cover that the centre marker ignores taps, and that selecting a second marker restores the first one's icon. Tab 0 and tab 1 should toggle mainPage and vipPage as before, and the banner should start auto-playing with a 3500 delay. A search result should update searchTv and call refreshPage on the main fragment, and toggling the detail panel should refresh the correct fragment.